The reset lambda for the touch-movable viewer does not build. The viewer state type it refers to is missing, and the sync controller it reads has the wrong type. The reset should compile and still clear the viewer's active, interacting and sync flags to false.

Today ResetStateLambda keeps its owner typed as ViewerState. It reads state.syncController as a PrefsSyncController, then casts that object's host and removalQueue fields to StateCell to set them false. The viewer state class has to exist with the fields the lambda touches: active, interacting, setInteracting and syncController. Its syncController is a plain holder of four StateCell flags, host, removalQueue, prefsState and saveJob, not a PrefsSyncController. So I change the local's type to ViewerCells.

I widen owner and the constructor parameter to Object. Kind 0 only hands the owner back, and it is probably built from places that pass an untyped value. Only the default branch casts to ViewerState, so kind 0 never needs the cast. The tradeoff is that a wrong owner type now fails at runtime in the default branch, not at compile time. A test should build a ViewerState, set its flags to true, and run the default kind. It should then check that active, interacting, host and removalQueue are false. It should also check that kind 0 returns the same owner.